The gating-condition builder in GatingConditionGroup, and the clock-port helpers in Block, are cluttered. Again and again they create a local variable only to return it or call one method on it. Some also cast an element that is already a Signal back to Signal before comparing it. This noise makes the branching logic harder to read and review. The cleanup should be purely cosmetic: every branch returns the same kind of condition object, built with the same arguments and nesting as today. Clock inputs and outputs are still added and looked up exactly as before.

In GatingConditionGroup, the method that builds a gating condition branches on whether associatedBlock, autoBitfield and enableBitfield are null. Each branch builds a tree of conditions. One branch returns a Condition_GroupOR of conBit_1 with an AND of the two other bitfields and the module state. Another returns an OR of conBit_1 with an AND of two bitfields. A third returns a single Condition_bitfield on enableBitfield with value 0. The last dispatches on associatedBlock.getType() to return a switch, module-state, mux, dpll or adplllj condition. Almost every branch assigns the freshly built object to a local such as conOR, conSw_11, conMux or conDpll and returns it on the next line. Those locals carry no information, and several lines end in trailing whitespace.

I want to return the constructed expression directly. The conBit_* and conMod locals that feed the nested OR/AND trees stay where they are. They are referenced inside the nested OR/AND tree, and naming them keeps that tree readable. Only the purely pass-through temporaries go. I am not restructuring the if/else chain or the type dispatch, because this is a readability pass and not a behaviour change. The comment saying that parameter is passed through unchanged and is -1 if setParameter was never called stays next to the mux case. The final else still returns null.

Block gets the same treatment. For DPLLtype and ADPLLLJtype, the add-clock-input and add-clock-output helpers open a brace block, assign a cast local, and call addClkInput or addClkOutput with the port id. I collapse each of these into a single cast-and-call, matching the style the Divider and Module branches already use. In the lookups that scan clkInputs and clkOutputs for a matching signal, the explicit (Signal) cast before equals is probably redundant given the lists' element type. I should confirm that before dropping it so it still compiles. The null check stays in front of equals. The returned index stays i for inputs and clkInputPortCount + i for outputs.

Edge cases are minimal because evaluation order is unchanged. Constructors run in the same sequence and get the same arguments, including parameter, which is -1 for the mux, dpll and adplllj cases only if setParameter was never called. A test should pin down the following for each null/non-null combination of block and bitfields: the returned condition's concrete class, its children, and the null result for unsupported block types. It should also check that port lookups return the same indices as before.